Several view models read the nearby-driver data from the shared trip view model only after casting it to VehicleDriverNear. These casts are noise and hide the real type. The data should be read directly with its own type, with the same behaviour as today.

Today `Location2ViewModel.isShowExtra` reads `tripViewModel.vehicleDriverNear.value`, casts it with `as VehicleDriverNear?`, then asks for `getVehicleNearByType(request)?.exDes`, falling back to false. `LocationViewModel` uses `as?`, and `IntercityViewModel.getUnit()` uses the same unsafe cast. The casts exist because the LiveData in `TripViewModel` is probably declared with a broader element type. The fix is to give it the concrete `VehicleDriverNear` type there, so every caller gets a typed nullable value and the casts and their imports go away.

I prefer this over keeping `as?` everywhere, because the typed field moves type errors to compile time. Null handling stays as it is: a null value still gives false, "mi" or skips the checks. There is one difference. If a wrong object was ever posted, `as` threw and `as?` silently ignored it, and now it cannot be posted at all. So every producer that posts to `vehicleDriverNear` still needs a look, along with the other readers. A test should pin down that `isShowExtra` is false when the value is null and reflects `exDes` when it is set.